Configuration loading in ServerConfig misbehaves in two ways. Two threads that trigger the first load together can both read the files and add every server group to the IP config cache twice. If loading fails partway through, it is still marked done, so later calls run against an empty or partial cache. Separately, compiledStringWithVariables writes every unknown string into the group's properties, and a string containing commas such as "${ai3.port},${ai3.port}" comes back incomplete. Loading should happen once, be retried after failure, and resolving a string should have no side effects.

Today loadConfig is an unsynchronized private static method guarded only by the plain boolean hasBeenInited. That flag is set right after the main properties file loads, before the XDA server configuration files are read. Two concurrent first callers can both pass the check and each populate ipConfigCache. An exception during the XDA step is caught, but the flag is already true, so nothing ever retries. I will make loadConfig synchronized, which serialises both the check and the load. I will set hasBeenInited only after the last group is handled. At the start of each load attempt I will clear the cache's server IP config map, so groups left over from a failed attempt are not kept and then duplicated by the retry. Once the lock is in place the flag no longer needs to be volatile, because every read and write happens under it. The comment on the flag and the one inside the method need rewording to match.

compiledStringWithVariables handles a source that is not a key by calling setProperty(source, source) and then getString. This grows the shared properties with junk entries. It is also probably where the comma problem comes from: PropertiesConfiguration likely splits a comma-separated value into a list, so getString returns only the first element. The fix is to skip storing entirely and return the substitutor's replace of the source. Sources that are real keys still go through getString unchanged.

The test should assert that "${ai3.port},${ai3.port}" resolves to "8080,8080". The existing interpolation case still has to pass.